The preview samples for the upsale progress indicator are out of step with the current UpsaleProgress API. The UpsaleProgress composable now takes `icon` and `iconBackground` as its parameters, and the drawable resources used by the samples now come from the adinput module's own R class, not the entrypoints one. The four samples, at progress 0, 25, 67 and 100, should build and render again with the same icons, size and theme background colour as before. The explanatory comment should use the current parameter name so it does not mislead readers.

The singleton object holding the UpsaleProgress previews builds a column of four samples. Each sample is sized 52.dp and passes a drawable: ic_product_bump for the first two, ic_product_top for the last two. Each also passes WarpTheme.colors.background.default and a progress value. The code still uses the old argument names `imageResource` and `strokeColor`, and it imports R from `com.oblera.nmp.foundation.adinput.entrypoints`. The composable now expects `icon` and `iconBackground`, and the drawables are reached through `com.oblera.nmp.foundation.adinput.R`. So the samples are out of step with the current API. A related preview for BlockFollowerBottomSheet is being updated the same way, moving to `userId`, `name` and `onEvent`, so this looks like a wider rename.

The fix is to rename the named arguments in all four calls and point the import at the adinput R. I keep the values exactly as they are: the same drawables, the same background colour and the same progress steps. I am only renaming parameters and moving the R import, so the visuals should not change.

The comment above the calls names `strokeColor`, so I update it to `iconBackground`. Otherwise it would describe a parameter that no longer exists. I should still check that ic_product_bump and ic_product_top really resolve under the adinput R, and that no other caller still uses the old argument names. There is little logic to test here. Compiling the preview and looking at it, or comparing screenshots if the project has them, is the useful check. It should confirm the four progress states render with the expected icons on the default background.